The labor and participation screens talk to each other over EventBus using bare integer refresh codes: 69, 70 and 10090. Nothing says what those numbers mean, and the subscriber in the worker details screen only explains them in a comment. This makes it easy to post or check the wrong code. The codes should get meaningful shared names, so senders and listeners stay in sync and the intent can be read at each call site.

Today the worker details activity posts RefreshEvent(69) when it leaves. Its onMessageEvent compares event.type against 69 to toast and reload via workerDetailsDta(), and against 10090 to confirm a blacklist edit. The same 69 is posted from the worker new/info screens and the labor company, labor group and participation company add/edit flows. The blacklist message screen posts 10090, and the certificate screen posts 70. Each value is typed by hand in several files, and a typo would silently break a refresh.

I'll route every one of these through named constants in a ConstructionRefreshEnum under the work module's data package: LS_LIST_REF for 69, LS_CERTIFICATE_REF for 70, PARTICIPATION_EDITBLACK for 10090. I'll keep them as int constants, not a real Java enum, because event.type is compared with == and RefreshEvent is built from a number. That keeps RefreshEvent and other modules that post numbers untouched. The values must stay numerically identical, or subscribers I don't update will stop matching. Other listeners for 69 or 70 elsewhere probably still need a look. Behavior should not change. A quick check should pin down that each constant equals its old literal, and that saving a worker still reloads the details screen.